The cursor-movement methods in the Selection class (endKey, the similar method after it, homeKey, moveDown, moveEnd, moveLeft, moveRight, moveStart and moveUp) copy their Object arguments into ints with unclear names such as Unit2, Extend2, Count2, count2 and extend2. Some look like the parameters they shadow, and the casing differs from method to method. This makes the methods hard to read and review. I want these locals to have clear, consistent lowerCamel names across all these methods, with the comments updated to match. Behaviour, return values and exceptions must stay exactly as they are now.

Each of these methods takes its arguments as Object or int and copies any Integer it gets into a local int that defaults to 0. The rest of the method switches on that local, compares it to 1 and clamps it. The locals are named Unit2, Extend2 and Count2 in most methods, but count2 and extend2 in moveLeft. The capitalised forms look like type or constant names, and the trailing 2 says nothing about what the value is. Next to parameters called Unit, Count and Extend, it is easy to mix up the raw Object with the unboxed int.

I am choosing unitValue, extendValue and countValue and using them the same way everywhere. They are lowerCamel, they name what the variable holds, and they differ clearly from every parameter name in these methods: Unit, Extend, Count, count, extend and unitType. So no local shadows a parameter and no reference changes meaning. I considered reusing the parameter names by giving the methods int parameters directly. That would change public signatures callers depend on, so it is out of scope. Lowercasing the parameters themselves would be a wider change that this task does not need.

The work is purely mechanical, but I have to catch every use. That covers the declaration, the instanceof branch that assigns it, the switch expression, each extendValue == 1 test, and the clamping blocks in moveDown, moveLeft, moveRight and moveUp. Those blocks set a negative count to 0 and an extend outside 0..1 to 0. It also covers the for-loop bounds, the Math.abs(countValue) calls in moveEnd and the absCount computation. In moveStart, countValue is passed to every moveStartBy call and is also the return value. One comment in moveEnd names the old variable when it explains that the loop runs zero times for a negative count, so that comment has to use the new name. Otherwise it describes a variable that no longer exists.

Nothing here should change what the code does. The literal constants (5, 10, 6, 35, 36, 39 and the FormatDefinition type codes) stay as they are. So do the thrown MacroRunException messages and the order of the checks. moveEnd still delegates to moveLeft with an extend of 0 for negative counts under units 1 and 2. Each renamed local is scoped to its own method, so using the same name in several methods causes no conflict. I will check that no method already has a local or field called countValue, extendValue or unitValue that the new name would clash with. The compiler would report any duplicate local, and the rename stays local to these method bodies.

This file is the only one involved. The names are local variables, so no caller or other class refers to them. After the rename I will search the file for any remaining Unit2, Extend2, Count2, count2 or extend2 in code or comments.

Because behaviour is unchanged, tests should confirm that it stays the same rather than check anything new. Useful cases cover these points. moveDown, moveUp, moveLeft and moveRight each clamp a negative Count to 0, and they treat an Extend of 2 like 0. An unsupported unit still throws the same "常量不存在" message. A non-Integer Count or Extend still falls back to 0. homeKey still throws when unit 10 is used outside a table. moveStart still returns the count it was given. Existing tests for these methods, if there are any, should pass unchanged.